The Hilt fragment base classes, such as the withdraw, wallet and bank-account ones, each build their own component context wrapper with a direct constructor call. They also read the "get context fix disabled" flag through an unclear helper, c_2.i, imported from the material slider package. I want them to create the wrapper and read the flag through the Hilt library's own entry points. That ties the behaviour to Hilt rather than to a helper whose purpose nobody can tell.

Today Hilt_WithdrawFragment builds a component context wrapper in two places. One is onGetLayoutInflater, which clones the base inflater around the wrapper. The other is initContextIfNeeded, which creates the wrapper once when componentContext is null. Both call new FragmentContextWrapper directly. The `injected` field gets its value from c_2.i(super.getContext()). That name is unclear, and nothing about its package suggests a Hilt flag. The same pattern appears in the other generated fragment bases.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, passing the same base (the inflater or the super context) and `this`. I'll cast the result to FragmentContextWrapper so the field type and the cloneInContext argument stay as they are. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the imports change to match. The only-once guard on componentContext == null stays as it is, so reattaching still keeps the first wrapper and flag.

The cast assumes createContextWrapper really returns a FragmentContextWrapper. That's probably true, but I still need to check it. Every sibling Hilt_* fragment needs the same edit so none of them keeps the old import.

A test should confirm two things. Views inflated through the fragment's inflater must get a FragmentContextWrapper as their context. The flag must match what Hilt reports for the host context.